The switch widget's listener interface and methods have meaningless one-letter names: SwitchView.b, d, d0, and a setter also called d. Anyone implementing a meal or setting switch has to guess which callback means "turned on" and which means "turned off". These should get descriptive names so callers read clearly, with the switches behaving exactly as they do now.

Today MessageSetActivity implements SwitchView.b. Its d callback calls switchView.d(true) and sends isOpen = 1 for the meal index matched by view id. Its d0 callback calls d(false) and sends isOpen = 0. CommunitySettingActivity uses the same opaque names twice: once with anonymous listeners for svKaiguan and svCompared, and once when it restores initial state from intent extras. Nothing is broken, but the names hide intent. I want the interface to read as OnStateChangedListener, the callbacks as toggleToOn and toggleToOff, and the setter as toggleSwitch.

This is a pure rename. I'll change the declarations inside SwitchView and then every implementer and caller; the compiler will flag any missed override. Other places that use SwitchView probably exist, so I'll search for them. The explanatory comment in MessageSetActivity still refers to "d", so I'll update it to name the new callback. There is no behavior to test beyond confirming that on maps to true and 1 and off maps to false and 0 as before, and that both activities build.